Across the app's activities and adapters, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Preference files are opened with a literal 0 as the mode. Readers have to rely on nearby comments to know that 17 is the API level where layout direction arrived, 23 is where runtime permissions arrived, and 0 means private. The goal is for these checks and calls to read clearly on their own, using the framework's named values, with no change in behavior on any device.

In this login activity, forceRTLIfSupported and forceLTRfSupported only call setLayoutDirection when SDK_INT is at least 17. The snackbar text color uses the two-argument getColor with the theme when SDK_INT is at least 23, and the single-argument overload otherwise. The "user_token" preferences are opened with mode 0, and a comment explains that 0 means private. The code works. The trouble is that the numbers mean nothing on their own, and the same pattern appears in many other activities and adapters.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 23 with Build.VERSION_CODES.M, and 0 with MODE_PRIVATE, which an Activity inherits from Context. Each of these constants has the same value as the literal it replaces, so every comparison keeps the same >= bound and every device takes the same branch as before. Because MODE_PRIVATE now names itself, the comment sentence saying mode 0 is private goes away. The rest of that comment still earns its place, because it lists what the preferences hold and says other screens read them. The comments about API 17 and API 23 stay as they are, because they explain why each branch exists.

I could have added a shared helper for the version checks. Instead I keep the inline checks so that lint can still see the guard next to each call. The same substitution has to go into every activity and adapter that opens "user_token" or checks these API levels. Any remaining bare levels in other files still need a search.

There is nothing new to test, because the behavior does not change. A compile plus an RTL and LTR smoke check on a device at API 17 or above is enough.